Closing a sketch does not free its memory. The cached status bar component keeps the closed SketchPanel reachable, so it is never garbage-collected and leaks. Each sketch should still get exactly one component, but a closed sketch must not be held alive by it.

Today getInstance caches components in a static WeakHashMap keyed by SketchPanel, with the component as a strong value. The component keeps its sketch in a final field. So the map's value strongly reaches its own key, and the weak key never clears. Every sketch that ever asked for a status bar component stays in memory for good. The usual fix is to hold the value weakly too, wrapping it in a WeakReference. getInstance then has to cope with a null reference or a cleared referent and build a fresh component in that case. That is fine, because while a sketch is live its listeners probably hold the component. Still, that link is worth checking in the listener wiring, so that a live sketch never silently gets a second component.

The test should pin down both halves. Repeated calls for a live sketch return the same instance. A SketchPanel that is only weakly reachable once it has been given a component becomes collectable after a few gc passes. I'll hand it to getInstance on the EDT, and loop System.gc with short sleeps before asserting the reference is cleared.